The feedback listener no longer compiles against the updated dependencies. Reading the passcode status through the old app-lock handle on AppConstants is broken. The multipart upload helper now wants a list with no null entries, but the attachment list can hold nulls. The feedback screen should still report passcode status as On or Off and still send attachments as before, once it builds again.

At present the code reads PASSCODE_STATUS from AppConstants.appLock. Only a value of 1 is reported as "On", and a missing value (-1) or anything else is "Off". When attachments are present, it builds a multipart body by passing attachmentList straight to MultiPartUtil.getMultiPartRequestBody. The library bumps seem to have changed both of these. The app-lock preferences are now reached through AppLockUtil from com.zoho.applock. The multipart helper seems to take a list of non-null elements, while attachmentList is typed as nullable elements. Other files in this same dependency move are being fixed for stricter nullability and new signatures as well.

I'll call AppLockUtil.getInt with the same key and the same -1 default, so the On/Off mapping doesn't change. For attachments, I'll pass attachmentList.filterNotNull() rather than force-unwrapping or retyping the list further up. That drops any null slot instead of crashing on it. One edge case: if every entry is null, the filtered list is empty but the multipart branch and boundary header are still used, so I should check how the helper handles an empty list. A test should check that a status of 1 gives "On" and that absent or other values give "Off". It should also check that null attachments are left out of the request body.